MerchantPartner depends on helpers scattered across unrelated places. Its toString goes through a builder in an "unnamed" package and a separate appender utility, and createWithDefaults reads its shared default partner from IncomeAndHousingUiState, an income-and-housing UI state class that has nothing to do with rewards partners. This coupling is confusing and makes moving code around fragile. Rewards data classes such as MerchantPartner and RewardsEDUItemState should use one common set of string-building helpers. The default partner should come from the rewards partners code itself. Behaviour must not change: toString output, null handling and defaulting stay exactly as they are.

Today toString starts its StringBuilder with BalanceStringBuilder.create and adds the pairs with StringBuilderUtils.appendAll, printing fields in declaration order with nulls written as "null". createWithDefaults takes rewardsAmount (bit 32) and isNewPartner (bit 4096) from IncomeAndHousingUiState.defaultPartner. The other defaults are literals, and a clear bit leaves the field null. The trouble is in where these things live, not in what they do. RewardsEDUItemState is moving to strings.StringConcat.builderOf and app.util.FragmentTransactions.appendAll, so I point MerchantPartner at the same pair and drop the old imports. That way the rewards classes share one way of building strings.

The name FragmentTransactions is unclear for a string appender. I still use it, because the sibling class uses it and a second appender would split things again. Before switching I check that appendAll keeps the same argument order: value, separator, value, separator. I also check that builderOf seeds the builder with the same five pieces, in order, that create did. For the default partner I read RewardsPartnersKt.samplePartner, which keeps the rewards code inside its own package. I need to confirm that samplePartner holds the same rewardsAmount and isNewPartner values that defaultPartner held. If it doesn't, createWithDefaults quietly gives different results whenever bits 32 or 4096 are set.

Other callers of the old helpers and of defaultPartner probably still exist and need a look before anything is deleted. Tests should pin the exact toString text, once for a fully populated partner and once for an all-null one, so the "null" literals and the separators stay as they are. A test for createWithDefaults should use a mask with bits 32 and 4096 set and compare those two fields against the sample partner. Mask 5 should leave every field except name and title null.